The table's background glow still uses the old felt colour token, which no longer fits how the colour tokens are defined now. That shade differs from the deep felt colour the status bar takes from the theme. The two radial glows behind the table should use that same deep felt shade, so the screen and status bar match. The JSON decoding of the player record and the match list should follow the same explicit form the rest of the network code uses.

In SwitchLambda, case 7 decodes an IoDto from the receiver string and builds an Io from its identita and nome. Case 8 decodes an ElencoPartiteDto and maps each partita through UiHelpers.toGameEvent. The DrawScope case draws two radial gradients from ColorTokens.felt.copy(alpha = ...), at 0.85 and 0.32 alpha. Elsewhere the tokens are now read as raw packed longs. The status bar code shifts ColorTokens.feltDeep right by 32 to get an int, and Palette stores ColorTokens.cream as a long. So felt is probably no longer a Color I can call copy on. I wrap feltDeep in Color(...) and then apply the alpha, instead of adding a Color-typed alias to ColorTokens. That keeps a single representation, and the glow matches the status bar's shade. Centres, radii and alphas stay as they are.

For the decoders I give the type argument explicitly and take the serializer through Companion, as PlayerGateway does. Decoding behaviour stays the same, and malformed JSON still throws as the comment says. Other users of ColorTokens.felt probably need the same treatment, so that still needs a look. A test should check that the gradient colours are the feltDeep colour at those alphas, and that valid IoDto and ElencoPartiteDto strings decode as before.